Several screen tests each keep their own private copy of the main-looper polling wait and the paged-list following helper. The copies have drifted: some give up after 1500 rounds and others after 2000. These tests should share one definition so they behave the same and stay in step.

In LibraryPagesTest, `await` idles the main looper and sleeps 10 ms per round, for at most 1500 rounds, then asserts the condition. `follow` launches an unconfined coroutine that feeds a paged flow into a `FilterState`. MusicScreensTest, TopScreenTest and SettingsScreensTest each carry a near-identical `await`, and the SettingsScreensTest copy already allows 2000 rounds. PodcastScreensTest spells out the launch call inline, twice. I plan to move both helpers into one small final class in the shared `testing` package, next to `AppReset`, and have each test statically import from it.

A common base class would also work, but the tests already use static helpers from `testing`, so a utility class fits better. The one behaviour that changes is the wait limit: I take the longer 2000-round bound (about 20 s), so tests that used 1500 only get more time before failing. Imports that become unused, such as `BooleanSupplier` and the coroutine classes, probably need removing. It is enough that the existing tests keep passing.